When a sqlmap file cannot be read, or building a dao fails (for example because the data source lookup fails), the engine only prints a stack trace and carries on. Callers get a null or half-built dao, possibly cached. Failures should reach the caller, be retried on later calls, and not leak the file stream.

Today the lookup path calls createDao with sqlmapRes.getInputStream() and never closes that stream. An IOException is printed and swallowed, so dao stays null. The code then still calls daoCache.put with that null under sqlmapFile + zoneCode, so later calls probably get null back without any error. Inside createDao, any exception while configuring the sqlmap client (including the ReflectionUtils step that installs LimitSqlExecutor) is also only printed. The EDao proxy is then created over a broken delegate. I will open the stream in try-with-resources and wrap the IOException in an AppException that names the file. I will also rethrow the createDao failure as AppException rather than return a dao.

Because the exception now propagates before daoCache.put, nothing is cached and the next call tries again. ProvinceDao's LoadResource(String) and CommonProvinceDao swallow load failures the same way and should rethrow too. Tests should check two things. A missing custom sqlmap must throw AppException on every call. A failed data source lookup must not leave a cached dao, so a retry with a working provider URL succeeds.